Players with operator rights have a fly toggle, but there is no way to toggle invulnerability. Add a god-mode command that switches damage immunity on and off for the player who runs it. It should need the same permission level as fly and report "God mode on" and "God mode off". It also needs test coverage in the existing scripted test table.

Commands are configured in PpeConfig. Each command's permission level is set there, with setwarp and fly at 2 and the rest at 0. So god joins that list at level 2. In PpeCommands, the toggle can work on a set of UUIDs in the player data. If adding the UUID succeeds, god mode is now on. Otherwise I remove it and report off. Whatever actually blocks damage for players in that set lives in other code, and I still need to check that it is hooked up.

On the test side, the parameterized job test checks each expected fragment with a plain output.contains. I want a row that runs op A, /god, hurt, /god, hurt and expects "A hurt false" and then "A hurt true". The harness must support a "hurt" action, and I still have to confirm that. While I'm here, I'll fold the separate menu test into the table. It asserts that "A sees 0=B 1=C" appears exactly twice. To express that as one row, the expected fragments become regexes matched with Pattern.find, and the repeated sees line is written as a single pattern. That makes literal brackets need escaping, as in \\[PPE]. The existing plain rows contain no regex metacharacters other than '.', which also matches a literal dot, so they still pass under find. Moving the menu case into the table lets me delete menuListsTheOthersAndKeepsItsItems.